The method every screen calls to hide its loading indicator is named as if it closed a permission dialog. It actually hides the progress dialog, or stops a swipe-refresh spinner, or hides a bottom-sheet progress bar. The misleading name makes call sites confusing next to showProgressDialog. Rename it across the base activity, the MVP view interfaces, presenters and screens so the name matches what it does. Behaviour must not change.

Across the app, showProgressDialog is paired with dismissPermissionDialog. In this faculties screen, each LOADING branch shows progress and each SUCCESS and ERROR branch calls dismissPermissionDialog. That covers the add-faculty, paged faculty list and delete/reload flows. Nothing there touches permissions, so the name misstates what the call does. Overrides elsewhere confirm it. CategoryActivity hides the options sheet's progress, OfflineDownloadFilesActivity and RecommendReceiptActivity stop swipe refresh, and CourseListingActivity stops its spinner after a 500 ms delay. I'm renaming it to dismissProgressDialog rather than adding an alias and deprecating the old name. An alias would leave two names for one action, and every caller is in this project.

The rename has to be complete in one pass. That means the base activity's definition, the MVP view interfaces (BatchDetailsView, HomeworkDetailView, ScreenView and the others), every override, the presenters calling mvpView?.dismissPermissionDialog, BaseFragment.hideLoading and ParentHomeActivity.hideProgressDialog. Any override I miss would fail to compile because of the override keyword, so the compiler catches gaps. I should still search for reflective or XML references, which it wouldn't catch. No behaviour changes, so the existing build and UI tests are enough. A test only needs to pin down that the progress indicator is hidden after both success and error.